The goods list adapter has three problems. When the list is replaced, the new rows are reported to the view as changed even though they were just added. A missing or non-numeric coupon value crashes the bind in the non-special mode. The estimated-earnings text is guarded on the commission field but computed from the commission rate, so it can crash or get skipped. The list should refresh correctly, treat bad coupon text as no coupon, and only show earnings when a rate is present.

Right now `replaceDatas` clears `mData`, reports the old range as removed, then adds the new items and reports `notifyItemRangeChanged(0, items.size())`. After a removal, those positions no longer exist from the view's point of view. So "changed" is the wrong signal, and the RecyclerView can end up out of sync. Reporting the new range as inserted matches what actually happened, and an empty list still leaves it empty. I'll update the doc comment to match. A test should check that replacing a populated list with a different-sized one gives the right item count without an inconsistency error.

In the bind, the else branch calls `Float.valueOf(item.getCoupon_info())` directly, so null or other text throws. The comment there even says so. The price line above already treats such text as no coupon. Wrapping just this parse and letting `quanprice` keep its prior value makes the two agree, and it is narrower than restructuring the mode check. I should confirm `quanprice` is initialised to zero before this point. Separately, the earnings line checks `getCommission()` but parses `getCommission_rate()`, so a null or empty rate throws even when commission is set. Checking the field that is actually parsed fixes that. Tests should cover null coupon text, non-numeric coupon text, and an item with commission set but no rate.